When the server offers a new message on a day a message has already been shown, the app correctly holds it back until tomorrow. But that later check also seems to move the stored check time forward, so "tomorrow" keeps slipping. The wait should count from the check that was actually made.

The existing test runs AppServer.checkServer, shows a dialog, then serves a different message from appinfo.json on the same day. It confirms that no new dialog appears, since the latest alert is still the same one. What it does not check is the "lastchecktime" preference. My guess is that checkServer writes the current time there on every call, even when it decides the day has not passed and skips the message. If so, each same-day call pushes the next allowed check further out, and a user who opens the app often might never see the new message.

The fix I want is to write "lastchecktime" only when a check really goes ahead, and to leave it alone on a held-back call. I prefer this to adding a second timestamp for "last shown", because the existing preference already carries this meaning. I still need to look at where checkServer reads and writes that key, including the first run where it is absent and read as 0. In the test, I read "lastchecktime" through BTUtil.getPrefs after the first dialog. After the second same-day check has run and the app has gone idle, I assert that the value is unchanged, alongside the existing check that no new dialog appears.